The app-update tests start the app from the launcher, sometimes several times in one test, but they never end it. Activities from one launch stay alive into later launches and later tests, so state leaks between tests and results can depend on test order. Each test should end every app instance it started once it finishes.

Today launch() assigns Device.launch() to the single lateinit device field and then taps "Agree" if the privacy screen shows. Launching again replaces the field, so the earlier Device is lost and nothing ever tears down its activity stack. The Device helper is gaining a close() that destroys the stack's activities in reverse order and clears it, as if the process ended. I keep every Device I launch in a list, alongside the one field the tests already use, and add an @After that closes each one. Closing only the last device would miss the earlier stacks.

HideTest gets the same treatment, and it also resets launcher component states, because hiding changes them. The update tests probably don't toggle components, so closing the devices should be enough here, though I should check. The existing @Before reset that clears FileProvider's cache stays as it is. Running the tests in any order should give the same results.